The settlement quantity field in the rent settlement adapter takes the text through NumberFormatUtils.parseMoneyOrZero and then runs the result through Double.parseDouble again, up to four times per edit. The utility's return type is changing to a numeric value, and this adapter has to keep working with it. Validation must still reject a 月租 quantity above 1 or at or below 0, and any other lease way below 1, with the same toasts. Accepted values must still be stored as number and count.

Today the quantity check does a double conversion. It normalises the EditText content with parseMoneyOrZero, which the current code treats as returning a string, and then calls Double.parseDouble on that string. It does this once for each comparison. For a 月租 row it rejects values greater than 1 or less than or equal to 0. For every other lease way it rejects values less than 1, and the toast carries the lease way name as a prefix, or an empty prefix when the name is empty. Afterwards, if the field is not empty, it parses the text again and writes the value into both setNumber and setCount.

parseMoneyOrZero is moving to a numeric return, so every Double.parseDouble wrapper around it in this adapter becomes redundant and will no longer fit. I want the comparisons and the setNumber/setCount calls to take the returned number directly. I could keep a string-returning helper and go on parsing here, but that is the duplication the utility change is meant to remove. The comparison operators and bounds stay exactly as they are: >1 or <=0 for 月租, and <1 otherwise. The "0 when unparsable" behaviour also stays, because the same helper is still used.

The one remaining call is the setText that writes parseMoneyOrZero's result back into the field. It relies on that result being a normalised string, as its comment says. Once the helper returns a number, that line needs a look: it may need an explicit formatting step, or a separate string-returning method, so the text still matches the stored value. Other call sites across the project probably wrap parseMoneyOrZero the same way and need the same update. The view binding renames happening alongside this are unrelated to this adapter's logic.

Tests should pin down the boundaries. For 月租, 1 and 0.5 must be accepted, while 1.5, 0 and unparsable text (which parses to 0) must be rejected and the field cleared. For other lease ways, 1 must be accepted and 0.5 rejected, with the name-prefixed message. A cleared field must still lead to null being stored instead of a stale number.